In the HttpServer request handling, the block that builds the reply from a task handler's result stores it in a temporary variable and returns it on the next line. The code should return the response directly, with identical behavior, so the serve path reads more simply.

Right now, once a non-null httpResult comes back from the task handler, the code builds a fixed-length response. It uses DataConvertHelper.convertHttpState on HttpStatusCode, a "text/plain" type, and the ResponseBody re-encoded as UTF-8. It assigns that to a final local named response and returns it straight away. The local adds nothing: nothing else reads it, and no logging or headers come between the assignment and the return. Returning the newFixedLengthResponse call directly is the plain fix. I am keeping the arguments, including the UTF-8 round trip, exactly as they are so the output doesn't change.

I am making the same kind of inline cleanup in TargetDeviceSelectActivity's click listener, where a temporary tag variable only feeds a cast. There is no new edge case. Exceptions from the byte conversion still reach the existing catch block. A test only needs to confirm that status, MIME type and body stay the same for a handled request.